Several test classes each carry an identical teardown loop that fetches the city DAO and deletes every saved city after each test. The duplication is noisy and easy to let drift apart. The cleanup should live in one shared place that every such test calls.

Right now `removeTheSavedCities` in `WeatherVoicePagesTest` gets the `CityDao` from `DatabaseFactory.getDatabase(RuntimeEnvironment.getApplication()).recordDao()`, loops over `getAll()` and calls `delete` on each `CityInfo`. The same block is copied into `AppStartTest`, `MoreTabTest`, `WeatherVoiceTest`, `LaunchPermissionActivityTest` and `HomeTestBase`. Some of these tests already lean on `CityTestSupport` for `freshApp` and `forgetCurrentCity`, so that helper class is the natural home for the loop. A JUnit rule or a shared base class would also work, but some of the tests already call static helpers on `CityTestSupport`, and a base class would clash with `HomeTestBase`'s own hierarchy.

I'll add a static `removeSavedCities` to `CityTestSupport` that keeps the loop exactly as it is, so behaviour doesn't change. Each `@After` method then becomes a one-line call. Once that's done, the `CityDao`, `DatabaseFactory` and `CityInfo` imports are unused and can go. `RuntimeEnvironment` probably stays wherever other code in the class still uses it. Nothing new needs a test. The existing suites, run in sequence, should still start each test with an empty city table.